The start-app harness launches MainActivity under Robolectric, runs the requested actions, and takes a screenshot. Today it only wires up MusicService. When an action starts a download, the harness never runs the download service, and the downloads screen has no missions service to bind to. Media3 downloads also wait for a validated network, which the test environment does not provide. Driving the app into the downloads flow should behave the way it does on a device: the started services run, the downloads screen shows the missions, and the screenshot reflects real download state.

Right now StartApp gives MusicService to bindService and then launches MainActivity. For each action in start.actions it performs the action and waits for idle. Anything the app sends to startService just sits in Robolectric's queue of started services, because nothing runs it. Media3's download service is probably one of these, since the other test's teardown destroys an ExoDownloadService, and a queued start never reaches onStartCommand. The downloads screen binds DownloadManagerService, and no binding is registered for that component. So an action that opens downloads or starts one ends in a screenshot with nothing useful on it.

I want the harness to act like Android here. I create DownloadManagerService up front with Robolectric.buildService and register its onBind binder for its ComponentName, so the screen gets the same missions instance that started missions run in. After each action I drain nextStartedService. For each intent I take the component's class name and skip it if it is null or MusicService, since MusicService is already started and bound by the existing code. I keep one ServiceController per class name in a map and create it on first use with that intent. Then I call withIntent(started).startCommand(0, 1), so a repeated start reuses the same instance, as Android does, and only onStartCommand runs again. Resolving the class from the name with Class.forName avoids hard-coding each service class, and putting the missions service in the map first means its starts reach the instance that is already bound.

Media3's requirements check wants a validated network. I take the active network's capabilities from the ConnectivityManager shadow, add NET_CAPABILITY_VALIDATED, and set them back. Without this, downloads would probably sit there waiting.

At teardown I destroy every controller in the map before stopService, so no service outlives the run. Draining only after waitForIdle means services started during an action run before the next action and before the screenshot. A service that starts another service while it runs gets picked up in the same drain. If I check this against DownloadsScreenTest's flow, the screenshot should show a mission or downloaded song after a download action.